On the job post map screen, choosing 导航 and then 高德地图 (or 百度地图) says the map app isn't installed, even when it is. On current Android versions one app can't see another app's data directory, so navigation never hands off. The check should detect installed map apps properly, so that tapping a map option launches that app. A test should cover this.

Today MapUtil.isBaiduMapInstalled and isGdMapInstalled decide whether a map app is present by checking whether "/data/data/" plus the package name exists. On modern Android that directory can't be seen from our sandbox, so the check is almost always false, and both MapViewActivity and OpenMapUtil fall through to the "尚未安装…" toast. The right signal is the package manager. I'll have isInstalled call getPackageInfo(packageName, 0) and treat NameNotFoundException as not installed. That needs a Context, so both public checks take one, and every caller has to be updated: MapViewActivity passes this and OpenMapUtil passes its context. On Android 11 and later, package visibility rules hide other packages unless they are declared. The manifest's queries element needs to list com.autonavi.minimap and com.baidu.BaiduMap, or getPackageInfo will still fail. I need to confirm that entry is there, and the comment on the checks should say so.

For the test, I'll post a job, open it as a seeker, go into details, tap the views control and follow into MapViewActivity. Then I register a PackageInfo for com.autonavi.minimap through Robolectric's shadow package manager and tap goMap. After idling the main looper so the dialog shows, I pick the 高德 option, which is the takePhotoTv row. The test then asserts that the next started activity's intent targets com.autonavi.minimap. That pins down that real package-manager detection leads to the navigation intent and not to the toast.